When a student turns the device on the test summary, areas of strength and improvement, answer book, or chapter video/notes screens, the rebuilt screen's lists can still be built against the screen that was torn down. The restored tabs then show rows belonging to the old activity, and tapping in them can act on a dead screen. After a rotation, every tab's rows should belong to the screen the student is looking at, so the lists display and respond properly. The tests should cover this for the summary and areas screens.

The tab fragments on these screens are created through a newInstance factory that takes the activity. In FragmentNotes, which is probably typical, the activity was kept in a static field. Every instance therefore shared it, and it held whichever activity the latest newInstance call had passed. When the device turns, the system recreates the activity and restores the fragments itself without calling newInstance. The restored fragment then builds its adapter with the old activity, so each row view is inflated with a dead context. For FragmentNotes the fix is to make the field per-instance and to set it again from getActivity() in onCreateView. The same kind of change probably applies to the summary, wrong, strength and improvement fragments, which still needs a look. I could drop the field and call getActivity() everywhere, but newInstance callers and other code may read the field before the view exists. Setting it in both places keeps the current behaviour and fixes restoration.

The test has to reproduce what the system really does. I need a helper that waits for the started intent and builds the target SherlockFragmentActivity from it. It selects every tab so each fragment is actually added, going from the last tab down to index 0. Then it calls recreate() on the controller and visits the tabs again. Visiting all tabs before recreating matters, because a tab that was never shown has no fragment to restore, and the bug would stay hidden.

The check asks the list's adapter for row 0 and compares the row's context with the shown activity, returning "new " or "old ". That is direct evidence of which activity the adapter holds, and it does not depend on the row's text. The summary test goes through the graph's Summary and AreaOf menu items. It covers both tabs of each screen, FragmentQuestionSummary, FragmentWrong, FragmentAreaofStrength and FragmentAreaOfImrovements, and expects "new new new new".

I keep the turned and madeBy helpers package-visible and static, so the answer-book and chapter-screen tests can reuse them. They use lstAnswerBook, and lstScoreBoard and lstSubject here. One edge case is that madeBy assumes the list has at least one row. The fixtures for asha need to supply data on every tab, or getView(0) will fail and hide the real result.